The data-binding implementation classes for the list items, fragments and activities compare and notify using bare integer variable ids such as 100, 16 and 94. The same ids are also written by hand into comments. If the ids are reassigned, for example when a variable is added or renamed, these numbers silently go stale. Bindings would then ignore setVariable calls or fire notifications for the wrong property. The bindings should follow the ids the project already defines, so they keep working when the numbering shifts.

Right now ListItemNotiziaBindingImpl.setVariable routes on literal 100 for notizia and 16 for events, and setNotizia and setEvents call notifyPropertyChanged with those same literals. onChangeNotizia already uses the fully qualified app.mhs.mahosy_v2.BR._all, so the file mixes two styles. The numbers are only correct while the BR table happens to assign them. Nothing ties them to the variables, so one reorder breaks the row without a compile error. Other bindings have the same problem: ListItemClimaBindingImpl checks 121 and 30 for the on and loading fields, and several classes test fieldId == 0 for the catch-all.

I'll import app.mhs.mahosy_v2.BR and use BR.notizia, BR.events and BR._all everywhere. Using the symbolic constants, instead of updating the literals or adding local constants, keeps a single source of truth. It also means a missing or renamed variable fails at compile time. The dirty-flag bits (0x1, 0x2) stay as they are because they are local to each class. The "100: notizia, 16: events" comment is now only informational and could drift. It probably deserves a look, but I'm leaving it for now. The same replacement has to happen across the other binding implementations: meteo, servizio, manager/on/loading, ui, prenotazione, login and others.

A test should pin down that setVariable(BR.notizia, vm) and setVariable(BR.events, e) return true, and that an unrelated id returns false. It should also check that setNotizia notifies with BR.notizia, and that an onChange with BR._all marks the row dirty.